PostRegistrationFragment no longer lines up with the shared navigation-result and dialog components, which have moved on across the settings feature. It still calls the old result-observing form and builds the cancel-confirmation dialog parameters using field names the dialog no longer uses. The post-registration form should observe results from itself and the two-option dialog in the same style as the other screens. It should react only to two-option dialog results and should keep showing the same cancel-modal strings.

Today PostRegistrationFragment calls a free-standing observeResults with findNavController() as the first argument. It does this inside repeatOnLifecycle(STARTED), listens on postRegistrationForm and twoOptionsDialog, and hands every result to viewModel.onDialogResult. The cancel flow builds TwoOptionsDialogParameters with title, description, cancelText and confirmText. Other fragments such as AccountSettingsFragment now call observeResults as an extension on the NavController, passing viewLifecycleOwner and an intArrayOf of destinations. Their lambda takes an untyped result and narrows it with an is-check. So the shared API probably delivers a general result type now, not a typed one, and this call site no longer fits.

I'll switch to findNavController().observeResults(viewLifecycleOwner, intArrayOf(...)) and keep the same two destination ids. I'll keep the surrounding repeatOnLifecycle(STARTED) so collection still runs only while started. Inside the lambda I'll forward the result only when it is a TwoOptionsDialogResult, which needs a new import. I could cast it, or change onDialogResult to accept anything. The is-check matches the other screens and keeps the view model's signature narrow. Any other result type from these destinations is silently ignored, which is acceptable because nothing else here is meant to reach the view model.

The dialog parameters move to titleText, descriptionText, negativeButtonText and positiveButtonText. The mapping stays semantic: cancel goes to the negative button and confirm to the positive one, and each keeps its existing postRegistrationCancelModal string. A test should check two things. A TwoOptionsDialogResult posted to either destination reaches onDialogResult, and the cancel modal shows the expected title, description and button labels in the right positions.